List item click callbacks use many different method names across fragments and activities: onItemButtonClick, onItemAction, onItemChildClick, onChildItemClick, onItemClick. Because of this they no longer line up with the adapter's click listener contract. Each screen should implement the same two callbacks, so that item and child clicks reach FailedTaskFragment and its sibling screens again.

FailedTaskFragment currently overrides onItemButtonClick(View, String, int, Object) and onItemClick(int, Object). The first casts obj to TaskSubmission2 and branches on action "btn1" for resubmission. The second opens the task for edit by id. The listener contract these screens implement now names the two callbacks onChildClick and onItemClick2. Other screens also use onItemAction, onItemChildClick, onChildItemClick, or swap which signature goes with which name. So the @Override annotations here probably no longer match, and the fragment likely stops compiling or is never called. I rename the methods to match that contract and keep the bodies as they are. The other choice, adding shims in the base class that map old names to new, would keep the naming split alive.

The same rename is needed in every implementer. Three screens need extra care. NewcomerWelfareActivity has the names reversed and its comment refers to onChildItemClick. The Everyday activities import OnItemClickListener from app.ui.base and assign adapter.onItemClickListener; both must move to the nested location inside BaseRecyclerAdapter and to adapter.listener. TaskListBaseFragment probably needs a look to confirm which interface it exposes. A test should check that a "btn1" child click on a failed submission still triggers the resubmit path, and that a row click still opens the task detail for edit with the submission's taskId.